The reference point for micro-degree coordinate offsets (latitude 48.8674, longitude 2.3521) is repeated as bare literals in every request that encodes a position. One shared definition is wanted so that all encoders agree and a future change happens in one place.

In NotificationRequest, latitudeKey and longitudeKey come from round(1_000_000 * (latitude - 48.8674)) and the same form with 2.3521, then toInt(). StationSaveRequest, StationNoteRequest and StationRequest (in two places, one of them for the search position) compute the same offsets with Math.rint or roundToInt. Each copies the two magic numbers. If one copy drifts, the server would decode that request's position against a different origin without any error. So I am adding LATITUDE_ORIGIN and LONGITUDE_ORIGIN to Consts and having every call site use them. A shared helper for the whole conversion is not worth it here, because the call sites round differently (round, rint, roundToInt) and I do not want to change behaviour. The constants must be Doubles with exactly the current values.

A test should pin the documented example: latitude 48.8684 gives 1000. It should also check that the origin itself maps to 0 for both axes in each request builder.